The FinancialServiceApplication converter no longer matches the current model and DTO names for the sync, delete and attachment fields, nor the shared converter helpers. It needs to map these fields again so conversions in both directions compile and keep all data intact.

Right now the DTO-to-model mapping writes into synchronized and reads it.isDeleted, and it fills attachments through AttachmentConverter.toModels. The model-to-DTO path reads it.synchronized and passes AttachmentConverter.toDtos straight through. Elsewhere in the codebase the names have moved. The model now has isSynchronized, and the DTO uses deleted. The base converter offers toEntities in place of toModels. AttachmentConverter is typed as BaseConverter<Attachment?, AttachmentDTO?>, so toDtos probably gives a list of nullable DTOs, and that list can't be passed where a non-null list is expected. I'll rename each property access to match and call toEntities. On the DTO side I'll drop nulls from the attachment list with filterNotNull instead of changing what AttachmentConverter returns.

This needs the same treatment in the PayoutAccount, Store, Customer, Attachment and PayoutEventAndPaymentRequest converters so they stay consistent. A round-trip test should confirm that the synchronized and deleted flags and the attachments survive both directions. It should also check that a null attachment DTO gets dropped instead of failing.